Callers of ExpirableDataSource disagree on what its arguments and result are called: this board repository, the agile-board use case and the board search repository each name the cache, save strategy and converter differently, and some read the result through a property. Every caller should use the one agreed parameter naming and result accessor, so the code builds consistently and reads the same everywhere.

In this repository, both getFilteredBoard's helper and getUnfilteredBoard build an ExpirableDataSource with a network single, a cacheSource from dbBoardDataSource, an actionOnLazyUpdate built by resultSourceStrategy(source, …), and conversions, then read `.data`. The agreed shape is network, data, strategy and conversions, with the result fetched through getData(). So I rename cacheSource to data and actionOnLazyUpdate to strategy, and switch `.data` to `.getData()`. Whether the network argument's name here also needs to change is worth a look, but it is probably already called network. The arguments themselves stay exactly as they are: the same DB reads, the same write callbacks (writeFilteredBoard via toDbFilteredBoard, writeBoard), the same ModelConversions, so behaviour should not change.

The other callers get the same treatment. The search repository calls source.resultSourceStrategy as an extension, so ResultSource needs a receiver form that simply delegates to the existing top-level function. A test should confirm that each ResultSource still returns the cached board and/or the network board as before and that network results are still written back.